The web view's error handling in the home web fragment compares error codes against bare numbers such as -2, -6, -8 and -10. Readers cannot tell which network failure each number stands for, and the numbers could drift from the platform's real meanings unnoticed. The mapping from failure to the message shown to users should be readable at a glance, with the messages and behaviour left as they are.

There are two error callbacks in HomeWebFragment. One receives a raw int errorCode, the other a WebResourceError whose getErrorCode() is read. Each one picks an HTML message from a chain of comparisons: -2 gives "Internet Disconnected", -10 "Unsupported URI scheme", -6 "Failed to connect to the server" and -8 "Connection timed out". Any other code falls through to a Log.d with DEBUG_TAG. The logic is fine. The problem is that the literals are opaque, and both callbacks repeat them, so a typo in one would go unnoticed. I want each number replaced by the named WebViewClient constant it corresponds to: ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_SCHEME, ERROR_CONNECT and ERROR_TIMEOUT. The enclosing class probably extends WebViewClient, which would let the names resolve unqualified. I still need to confirm that, or add a static import or qualify them.

I'm not going to define local constants for these. The platform already names the codes, and a second copy could fall out of sync with it. I'm also not changing the if/else chain to a switch or sharing it between the callbacks. That would be a behaviour-neutral restructuring, but it goes beyond keeping this change purely about naming. Behaviour has to stay identical. Each constant must equal the literal it replaces, and the else branch must still log unknown codes. A test could feed each of the four codes, plus one unknown code, into both callbacks and check that the same message is produced as before and that the unknown code reaches the log path.